The view model factories, ParticipantsSelectionViewModelFactory among them, give their return type as the unclear name b1_2. A reader cannot tell from a signature that these methods return a view model. The return type should read as ViewModel in this factory and in its sibling factories, so the code is easier to follow.

ParticipantsSelectionViewModelFactory implements e1_2 and imports androidx.lifecycle.b1_2. It uses that type as the return type of a(Class), b(Class, s5.c_2) and c(lj.f, s5.d_2). Method a builds the instance from the fragment and activity components. Methods b and c forward to the helpers a0.q_2.a and a0.q_2.b. I want the import and all three signatures to name the type ViewModel. The bodies stay the same.

This only makes sense as a project-wide rename. The calendar, food record and birthdays factories use the same type in return types, local variables, casts of the e1_2.super.b and e1_2.super.c results, private helper methods, and even a doc comment. All of these have to move to ViewModel together. The lifecycle class itself must also carry the new name, or nothing compiles. Wrapping each use in a typealias or an adapter type would just leave two names for one thing. There is nothing to test in behaviour. The check is that the build passes with no remaining reference to b1_2 and that each factory still returns the same instances.